The main screen's navigation drawer setup and its custom "coming soon" toast, along with the login banner pager adapter, are full of explicit casts on findViewById results, such as (TextView) and (ImageView). Since findViewById is generic in current AndroidX/SDK versions, these casts are redundant. They clutter the code and make the IDE flag each one as a warning. We want these lookups cleaned up so the code reads like modern Android code and the lint noise goes away. Nothing the user sees or does should change: the same views are bound, in the same way.

In MainActivity, the drawer setup gets the header with navigationView.getHeaderView(0) and then looks up each child with a cast in front of the call. That covers the profile ImageView, the plan Button, the name TextView, and the perfil, pedidos, ubicacion and blog entries. Three more entries are looked up on the activity itself, not on the header view, and those carry casts too: cerrarSesion, contactar and agro_maquinarias. The custom toast method inflates alert_toast and casts its title, description and image views. The banner adapter in the other class has the same pattern for its imageView and tv_login.

The casts exist only because findViewById used to return a plain View. It now returns a generic T extends View, and the compiler infers T from the declared type of the variable. Every one of these lookups assigns straight into a typed local or field, so inference has a target each time and the cast adds nothing. That is why the IDE reports them as redundant.

I could migrate to view binding or to a Kotlin-style approach, and the header lookups beg for it. That would mean touching build config and layouts, though, which is far larger than this cleanup. A narrow edit keeps behaviour identical and the review trivial. I deliberately leave the lookup scope alone. The three activity-level lookups stay on the activity and the header children stay on the header view. Moving them would change what actually gets bound, and a comment already notes that split. The nav_adm field keeps its assignment, since the admin check later makes it visible. The Glide call, the click listeners and the toast text are left exactly as they are.

One subtlety matters. Dropping a cast only works when the target type is explicit. An argument passed to an overloaded method, or a chained call like ((TextView) x).setText, would not infer the same way. Every case here is a plain assignment, so the inferred types match the old casts exactly. If a layout id points to a different widget class, the ClassCastException still comes at the same point, on assignment. It just surfaces through an implicit cast instead of an explicit one. The casts elsewhere in the files, like the LayoutInflater from getSystemService, are a different API and stay put. The broader project probably has more of these lookups, and they could be swept up separately.

There is no logic to unit-test. The check is that the project compiles and that the drawer still works at runtime: the header shows the user's name and image, each entry responds to its click, and the plan button still works. The toast should still show its image and text, and the login banner should still render its titles. A quick manual pass through the drawer and the login pager confirms no view was bound to the wrong type.